Intent and bundle keys such as "POST_ID" and "VIDEO_URL" are typed out as raw string literals in every sender and receiver: the post navigation helper, the video and audio activities, the audio service and the helpers. A single typo silently turns an id into 0 or a video id into an empty string. Every sender and reader should share one definition of each key.

Post.launchIntent puts the post id under the literal "POST_ID", with a null id sent as 0. For Vimeo and YouTube posts it also puts the extracted id under "VIDEO_URL" and then navigates to nav_vimeo_player or nav_youtube_player. The receiving activities read those same literals with getIntExtra and getStringExtra, falling back to 0 and "". Nothing ties the two sides together, so a misspelling fails quietly and only shows up as an empty screen or a details request for id 0. A shared constants object in the utils package fixes this. I prefer it to per-screen companion constants because one key, POST_ID, is shared across several activities, the audio service, its notification deep link, and AppHelper.

In this file I only import Constants and swap the literals for Constants.POST_ID and Constants.VIDEO_URL, and nothing else changes. The receivers, the POSITION, CATEGORY and VIDEO_PLAYLIST keys, and the service's notification and session identifiers all move to the same object. Other places that still use literals need a look. The constant values must stay identical to the old strings, because navigation destinations probably read them. A test should check that launchIntent's bundle holds the post id, or 0 when it is null, and the expected video id under those keys.